On the device file transfer screen, selecting a tab sometimes sets the wrong file type. The code assumes the music tab is always first, but music only appears when the watch supports music transfer over Bluetooth. On watches without it, tapping the first tab treats it as music, and the later tabs shift to the wrong types too. Each tab should always send its own content type (music, video or e-book), and show or hide the send view correctly, whichever tabs the watch supports.

Right now the page-change callback picks fileType from the raw tab position. Position 0 is always music (fileType 1), and it shows or hides rlSendView based on musicFragment's data. Position 1 is video when eBookFragment is null and e-book (fileType 3) otherwise, and position 2 is video. This only holds when the music tab exists. In initViews each tab is added only if a capability check passes, and the music block, guarded by isSupportTransMusicByBT, comes first. When music is missing, every position shifts down, and the callback gives the wrong type and checks the wrong fragment's data for the send view.

I won't work out offsets from the capability flags, because that repeats the initViews ordering in a second place and breaks again if the order changes. I'll look up childFragments[position] and compare it to musicFragment, videoFragment and eBookFragment directly. The type then follows the fragment that is actually on screen. Video and e-book can share one branch that checks which fragment it got, which keeps the current handling of the send view for video. A fragment that was never created stays null, and the entry at a valid position is a real fragment, so a null field never matches it. I'll turn the existing position 2 case, which sets video, into a fallback to video for anything else. I'll update the initViews comment so it no longer says the callback depends on position order. I still need to check that childFragments is filled in the same order the tabs are added.

Tests should cover each combination of supported tabs, especially music unsupported, and check that selecting each tab sets the matching fileType and the correct rlSendView visibility.